Configured BOMs lose or distort data on their way through the system. An additional line price written to XML always comes back locked. A line item's price is shifted slightly, so 12.30035 can round the wrong way. A BigDecimal property comes back as a Double. The total price ignores parent quantities, so nested items are undercounted. Prices, lock flags and decimal property values should survive intact, and totals should reflect the real quantities.

Several separate faults combine here. `toXML` for an additional line price hardcodes `IsPriceLocked='true'`, so any unlocked price becomes locked after one round trip. I should write `alp.isPriceLocked()` instead. Every `LineItem` constructor and the price setter store `new BigDecimal(price.doubleValue())`, which captures the binary expansion of the double. A value such as 12.30035 can then land just below the half-up boundary when setScale rounds it to the list price precision. Keeping the incoming BigDecimal as given fixes this, and I see no reason to go through a double at all. The property type writer maps case 5, BigDecimal, to "double", so a property copied through `getProperty`/`setProperty` is rebuilt as a Double. Case 5 needs its own "bigdecimal" name. Whatever builds properties from that type string, probably `newProperty`, still needs a look to confirm it accepts the new name and creates a BigDecimal.

In `LineItemContainer.getTotalPrice` the recursion already passes `pQuantity * q` down, but each item adds only `q * price`, so parent multipliers are dropped. I'll multiply by `pQuantity` there and leave the rule that skips invisible items unchanged. The test should pin down all four behaviours. A nested kit should price 12.30035 as 12.3004. The total should count three cables in each of two packs. The XML should keep `IsPriceLocked='false'`. A "bigdecimal" property should come back as BigDecimal 0.1.